ButtonStateCombiner still takes its three combined values (online status, attachment-downloaded flag, detail state) as the unclear tuple type k6.q_2 and reads them with a(), b(), c(). Related code now passes kotlin.Triple. The combiner should accept kotlin.Triple so the button-state stream keeps working and reads plainly.

Right now combineButtonStates takes its argument as k6.q_2 and pulls online, attachmentDownloaded and the AttachmentDetailViewModel.State out with a(), b() and c(). The untyped apply(Object) casts to k6.q_2 before delegating. Related code that builds these three-value tuples, such as the ticket form mapper and the auth response parsing, now produces kotlin.Triple. If the upstream combine in the attachment detail code emits Triple too, which I should still check, the k6.q_2 cast here would probably fail with a ClassCastException at runtime. Java generics would not catch it at compile time.

I'll switch both the parameter and the cast in apply to kotlin.Triple and read the values through component1/2/3. The order stays the same, so online, downloaded and state keep their positions and the ControlState logic does not change. One edge case: attachmentDownloaded stays a nullable Boolean. A test should feed Triples covering offline, online-downloaded and online-not-downloaded with image content and editing enabled, and assert the resulting ControlState.